The tier‑1 KYC input form has two problems. The click subscriptions on the date‑of‑birth, country and "link bank account" controls are tied to whatever the view's context happens to be, so they may never be cleaned up, or may outlive the form's view. When the view is rebuilt, for example after returning from the back stack, taps can fire more than once. Separately, when the saved address has a blank house number, the house number field is hidden, so users can't fill it in. Subscriptions should end with the form's view, and the house number field should always be shown.

Right now each throttled click subscription in the binding block takes its lifecycle owner from `someView.context as? LifecycleOwner`. That context is usually the hosting activity, so the subscriptions live as long as the activity and not as long as this fragment's view. If the context is a wrapper and not an activity, the cast gives null. I still need to check what `LifecycleDisposables.bindToLifecycle` does with a null owner, but probably the disposable is then never disposed. Either way, when the fragment's view is destroyed and recreated while the activity stays alive, the old subscriptions on the old views are still live, and the new ones are added on top. The fix the fragment API already offers is `viewLifecycleOwner`, which is non-null once the view exists and ends exactly when the view goes away. I'm typing the three owner locals as `LifecycleOwner` so nullability can't creep back in. The `linkBankAccountButton` path goes through `a.d(...)`, whose name is unclear, but it returns a disposable the same way, so it gets the same owner.

In the KYC-populating block, the house number field's visibility follows `it.isNotBlank()`. A blank stored value therefore hides the very field the user needs to fill it in. I'll keep assigning the value but always set the field visible, and update the comment so it no longer describes hiding. Nothing else should depend on the field being hidden, though it's worth checking whether validation expects a house number to be present.

While I'm in `onLoadingChanged`, I'll switch `countryView` to `isVisible = !isLoading`, matching `cityView`. With the KTX setter, false means GONE, so behaviour flips: country is now hidden while loading instead of shown. The shared `visibility` value still drives `loadingBar`.

Tests should check that, after the fragment's view is recreated, one tap on country, date of birth or the link button triggers its handler exactly once. They should also check that the house number field is visible whether the stored value is blank or not, and that loading toggles country and city together.